Look position and size coordinates are now fractional values, and the horizontal distribute operation no longer builds because it assigns them straight to integer variables. Horizontal (and vertical) distribution should keep working, spacing the inner looks evenly between the first and last, as it did before.

The horizontal distribute operation tracks the right edge of the last placed look in an int, lastEndingX. It starts from the first look's x plus width, then updates it after each inner look is moved. With getPosition().x and getSize().width probably returning a floating type now, those assignments are narrowing conversions and no longer compile. The gap, interItemWidth, is still whole-number arithmetic, and positions are handed back through an EVCPoint, so the loop stays integer-based. I keep that and cast explicitly rather than making lastEndingX fractional, which would spread the type change into EVCPoint handling and the gap calculation.

I cast the whole sum, so x and width are added first and truncated once. Casting each part separately could lose up to a pixel per look. Truncation goes toward zero, which matters only for negative coordinates. The vertical distribute operation, BOOperation, MoveBOToActionOperation, the line operations and MoveObjAttToItemsGroupOperation need the same casts. A test should distribute three or more looks with fractional widths and check that the inner looks end up at the expected integer positions.